BoxModel's field names don't match what they hold. Callers put the horizontal position in `top`, the horizontal size in `bottom`, and the starting y in `width`, and comments have to explain this. The fields and accessors should say what they mean (x, width, y) so layout code reads correctly.

Today BlockContainer builds its BoxModel by calling setTop with layout.getCurrentX(), setBottom with the block width, and setWidth with layout.getCurrentY(). A comment warns readers that the values don't match the setter names. The same pattern recurs in Caption, OutlineEntry, HeadlineBlock, TableLayout, IconElement, HeadingElement and BrowserTablePreview. TableLayout and the preview also read cell.getBottom() when they mean the cell's width. The cause is BoxModel's own naming. I could add more comments, or add aliases that forward to the old fields, but that keeps two vocabularies alive. Renaming the fields and accessors to x, width and y removes the confusion at the source.

This is a pure rename with no behavior change. Each old setter maps one-to-one: top becomes x, bottom becomes width, and width becomes y. The risk is the old width accessor. Any getWidth caller I miss will silently read what used to be bottom, and it will still compile. So I have to hunt down every former getWidth and setWidth use, including BorderPainter, which probably reads these fields, and move each to getY or setY before reusing the name for the horizontal size. A rendering comparison test should confirm that borders, backgrounds and table cell widths come out identical.